The undo entries still reach into the old `unnamed` model classes. They cast the member's property to `ObjectProperty` or `BaseValueType` and set the value through the owner. The core API has moved on: there are now core properties with descriptors, and `getType`/`getId` have been renamed. Undo and redo need to work against the current core model again, with owner listeners still notified.

Today `UndoEntry.propertyOf` casts the target element to `Member` and returns its `unnamed.Property`. Each subclass then casts that result again, to `ObjectProperty` in the object change entry and to `BaseValueType` in the attribute change. It calls `setValue(ownerOf(target), value)` on it. Those types are gone, because the core now has its own `Property` element that carries a `ValueDescriptor`. So I'll keep `propertyOf` for callers that want model metadata, but have it return `((Property) target).getDescriptor()`. Writing a value becomes a single shared `setMember` helper that calls `Property.setValue`, which tells the owner's listeners. Subclasses then stop casting per value kind and stop passing the owner.

Other call sites need the same renames, `getType()` to `getModelClass()` and `getId()` to `getObjectId()`, in the undo manager, the root state, the enum attribute change and the snapshot handle. A test should undo and redo both an attribute change and a to-one change, including setting the value to null. It should check that the value is restored and that a listener on the owner fires.